Several export handlers store their query parameter object in a local variable called getLogicalInventoryListPageParams. The name looks like it was carried over from the logical-inventory export, and it is wrong everywhere else. In the warehouse delivery-time export it holds a DeliveryTimeLimitParams, and the physical-warehouse, financial-organization and finished-inventory exports hold other DTOs under the same name. A reader is told the code is querying logical inventory when it is not, which makes these handlers harder to review and maintain. Each handler's local should be named after the type it actually holds, and behaviour should not change.

In this handler, exportFileOperationCommon and exportTotal each start from an empty DeliveryTimeLimitParams. Each then replaces it with the object parsed from the request's filter JSON, when one is present, via Optional.ofNullable(...).orElse(...). The result goes into a local named getLogicalInventoryListPageParams. In the export method that object is passed to exportExcelHelper.doBigDataDivideDataExport as the seed query. In exportTotal it gets page size 1 and page number 1 and goes to queryPageDeliveryTime. The variable's name has nothing to do with delivery time limits. It reads like a getter call, and it points at a different report. The same name turns up in the physical-warehouse, financial-organization and finished-inventory handlers, each holding its own DTO type.

The fix is a plain rename to the lower-camel form of each declared type: deliveryTimeLimitParams here, and physicalInventoryReqDto, easCostOrgReqDto and finishedInventoryReqDto in the sibling handlers. I considered going further. I could fold the "new instance, then Optional.orElse" pair into one expression, or pull the repeated parse-filter-and-default step into a shared helper, since every handler repeats it. That would alter structure across many files and deserves its own change, so I am keeping this one strictly to names.

Because only local variables change, the main risk is a missed reference, which would simply fail to compile. I have to catch the declaration, the reassignment, the argument handed to doBigDataDivideDataExport after the lambda, the two setter calls, and the argument to the query call in exportTotal. The lambda's own parameter (re, or queryParams in another handler) is a separate name and stays as it is. The new local names must not clash with anything already in scope in these methods; probably nothing does, but I will check each handler. Other export handlers that still carry the stale name probably need the same treatment, so I will search the project for getLogicalInventoryListPageParams. Any handler that really does query logical inventory can keep the name.

No behaviour changes, so no new test is needed. Existing tests of exportTotal and exportFileOperationCommon should pass untouched. If I add anything, it should check that a null or empty filter still falls back to the default params object. It should also check that exportTotal still requests page 1 with size 1 and returns 0 when the returned list is empty.